The warning toast that appears when a call is started by another app passes a bare `1` as its duration, so the intended length is unclear to readers. It should use the platform's named long-duration value, keeping the warning on screen long enough to notice.

In `PhoneAppManager`, when the phone goes off-hook for an outgoing call that was not started by the app (`!callStartedByApp && callState == State.OUTGOING_OFFHOOK`), it shows `toast_phone_call_warning_initiated_by_other_app` through `overlayToastProvider`. It passes the literal `1` as the duration argument to `setMessageResource`. On Android, `1` is the value of `Toast.LENGTH_LONG`, so the behaviour is probably already the long duration. The magic number hides that intent, though, and reads like an arbitrary count of seconds or milliseconds.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` instead. It is better than adding a local constant because the overlay toast's duration argument most likely mirrors the platform values, and I still need to check that `setMessageResource` reads it that way. Runtime behaviour should not change. Other callers of the overlay toast with numeric durations deserve a quick look for the same cleanup.